The image editor's save flow calls the interstitial ad through one-letter methods: the request builder's `a()`, the ad's `a()` and `b()`, and listener overrides `a()` and `c()`. What these mean is unclear, and they don't match the ads library's documented API. The save screen should use the library's named calls: build the request, check whether an ad is loaded, show it, and react to load and close. Then the code builds against the SDK, reads clearly, and still opens the preview with the saved image once the ad is dismissed.

In `Dreamy_Edit`, the save path makes a fresh `InterstitialAd` with the `Dream_Save` unit id. It builds an `AdRequest` through `Builder().a()` and attaches an `AdListener` whose `a()` and `c()` overrides stand for "loaded" and "closed". On close, it clears `interstitialAd` and builds the `Dream_Preview` intent. The later save handling first tries the shared `Dream_Loading.interstitialAd` and then the local one, each time guarded by `a()` and triggered by `b()`. If neither is ready, it goes straight to the preview with `finalImagePath`.

I'll switch these to `build()`, `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. Renaming the listener overrides matters most. If an override name doesn't match a real callback, `@Override` won't compile. Without the annotation, the method would never be called, and closing the ad would never open the preview. I'll keep the control flow as it is: the same ordering between the shared and the local ad, the same `adShownCount` and `adClosed` bookkeeping, and the same intent extras. That keeps this a pure API alignment and not a behaviour change.

Other code that touches these ad objects has to move too. `Dream_Loading`, which owns the shared static ad, probably uses the same one-letter calls and needs a look. The start-up test now asserts `Dream_Loading.interstitialAd.isLoaded()` after launch. A test for this screen should cover three cases. With the shared ad loaded, saving shows it, and closing it opens `Dream_Preview` carrying `final_image_path`. With only the local ad loaded, it is the one shown. With no ad ready, the preview opens directly.